The row views and settings screens pass icon-font glyph codes to setIcon as bare numbers, some decimal (58924) and some hex (0xe62c, 0XE62C), for the same delete icon. Readers cannot tell which icon is meant. Use one shared, readable name per glyph everywhere.

In NewRowSlider the delete icon is set with setIcon(58924), which is the same glyph as 0xE62C. Its sibling rows (NewRowStandAC, NewRowColorPicker, NewRowDButton and others) spell that same code in hex with varying case. NewRowButton even needs a comment to explain that the number is the delete glyph. Other screens do the same thing: the lock icon in SettingHeader, the scene star, the scene row background and default, and the settings detail dot. So the icon's meaning lives only in a raw integer, and a font change would mean hunting down every spelling.

I am pointing each call site at a named constant in com.d3a.defs.Icons, such as CONTROL_ROW_DELETE. A per-class constant would still duplicate the value across files. Each class needs the import. No behaviour should change, because each constant must carry exactly the old value; CONTROL_ROW_DELETE must equal 0xE62C, i.e. 58924. A test should check those values so nothing renders a different glyph.